The push plug-in tests carry "U1-U3" labels in the class comment and "u1_", "u2_", "u3_" prefixes on the method names. These labels point at some outside numbering scheme that means nothing to a reader of the file. The tests should have plain descriptive names so they read on their own and stay meaningful as the suite changes.

GetuiPushPluginTest runs under Robolectric and has three tests. They cover initialization sending the client id and online state, switching push off and on along with client id and alias handling, and messages reaching Unity with a notification posted. The class Javadoc begins with "U1-U3:", and each method name starts with an ordinal prefix. These tags read like references to an external checklist. They repeat what the rest of each name already says, and they tie the names to a numbering that will go stale if tests are added or reordered.

I will drop the "U1-U3:" prefix from the comment and the "uN_" prefix from each method, keeping the descriptive part as it is. The test bodies do not change, so the behaviour being checked stays the same. JUnit finds tests through @Test and not by name, so renaming breaks nothing. I should still search the project for any filter or report that refers to the old method names, though there probably is none. No new test is needed, since this is only a rename.